In the All Objects view and the other memory views, choosing a size scale such as kilobytes in the View Settings dialog does nothing to the table: the size column keeps showing sizes in its old unit. The dialog saves the choice, but the table never uses it. The size column should follow the unit picked under View Settings for the current session, and should update once the user confirms the dialog. View Settings should also stay available and open the right dialog for whichever view is in front.

Today `MemoryView` holds a plain `ProfileOptions` in `details`, and the table renders sizes from it. That object keeps its own size unit and is not linked to anything. The settings dialog, `dataProvider`, an `AbstractViewSettings`, writes the size unit into view settings, so the dialog and the table track two separate values. That explains the bug: the user's choice is stored, but the renderer never reads it. Separately, `onShown` connects the window's View Settings action by calling `getViewAction().setView(dataProvider)` each time the view is shown. That puts the link between a view and its settings in a show-time side effect.

My fix is to override `getUnit()` on the `details` instance so it reads `getWindow().getCurrentSession().getViewSettings().getSizeUnit()`. There is then a single source of truth. I could instead copy the unit into `details` when the dialog closes, but that needs a listener, and it drifts whenever settings change in some other way, such as a session switch. Reading the unit live avoids both problems. To match, `AbstractViewSettings.getSettings()` should read from the session (`getSession().getViewSettings()`) instead of the owner window, so both sides use the same store. I should check whether `getCurrentSession()` can ever be null while the table renders. Probably it cannot, once a memory view exists.

For the action, I am dropping the `setView` call from `onShown` and exposing the panel through a `getHelpContext()` method returning `dataProvider`. `CpuTreeView`, `AllocationCallTreeView` and `AbstractAllocationView2` get the same method, and `AbstractPanelView.hasSettingsPanel()` now returns true. The window can then ask the front view for its panel. `ViewSettingsAction.actionPerformed` should copy `view` into a local first, because the front view may hand over a different panel while the dialog is open. I should also update the Javadoc on `onShown` and `getDetails` to match.

A test should open All Objects, take a snapshot and show the view. It should then drive the dialog from `getHelpContext()` on a timer: select `SizeUnit.KILOBYTES` and press OK. After that it should render column 2 for every row and assert that each value ends in " kB", with more than 10 rows so the check is meaningful. Finally it should assert that the view action is still enabled.